The account screen of a signed-in user has a test for a user whose backend holds a subscription, but nothing covers a user who holds none. That user should still see who is signed in, plus a dash in place of the subscription list, and this should stay that way.

AccountTest currently has one case, accountScreenShowsUserAndSubscriptions. It opens AccountActivity and checks that the texts collected by ProgramStart.textsOf include EMAIL and "Digital-Abo". The empty case, where the backend holds no subscriptions, is untested. That case is where a blank field or a leftover placeholder would slip through. I add a second test, userWithoutSubscriptionsSeesADash. It builds AccountActivity through Robolectric with the same Intent, calls run(3) so the backend round-trip settles, and asserts that the texts contain both EMAIL and an en dash ("\u2013"), not a hyphen.

The new test does not set up any subscriptions itself. So it probably depends on the default backend state from SignedInTest having none, while the first test adds "Digital-Abo" in its own setup. I need to check that, and check that the screen really renders an en dash, because nothing else in the project changes. I also widen the class comment to mention the dash case.